The invoice (fapiao) test suite's Javadoc comments start with labels like "FAPIAO-18:" and "FAPIAO-12 (booking):". These label numbers tell a reader nothing when they look at a test. Some are shared between tests, such as FAPIAO-12 in both the booking and merge suites, and one comment carries two labels. I want each test comment to simply state the behaviour it checks. The description text should stay as it is, so the comments read cleanly and don't depend on an outside numbering scheme.

Right now every test in OrderInvoiceTest and its sibling suites (SplitTest, HistoryTest, TitlesTest, MergeTest) has a one-line Javadoc that opens with a FAPIAO-n label, then a colon and a plain description. In this file that covers bookingInvoiceChoice, bookingRemarkPicker, laterRequestForOneOrder, assistantShowsTitleCards and cardDetailShowsQrCodeOfTheTitle. The description after the colon already carries the meaning. The label only adds noise, and it is inconsistent. FAPIAO-12 is split across a booking variant here and a "from C" variant in MergeTest, and HistoryTest has "FAPIAO-5 and FAPIAO-6" on a single test.

I could keep the labels and renumber them, or move them into a separate annotation. Nothing in the code uses them, though: they sit only in comments and no test reads them. So I am dropping them and capitalising the first word of what remains. Where a label carried a parenthetical qualifier, as in "FAPIAO-12 (booking)", I keep the qualifier by moving it into the sentence: "The remark picker (booking) takes the searched dates…". This matches the "(from C)" wording in MergeTest, and the two remark-picker tests can still be told apart.

This change touches comments only. Test names, annotations and assertions stay untouched, so the behaviour covered is identical and no new test is needed. What I still need to check is that no other suites or notes refer to these FAPIAO numbers. Any leftovers should be stripped the same way, so the convention is consistent across the whole invoice test set.